The detail screens put appointments and talk reminders into the device calendar, but the Robolectric test suite has no way to give the simulated device a calendar or to grant the app permission to write to it. As a result, nothing checks that tapping the appointment button on an exhibitor's page opens a calendar insert for that exhibitor in the device's calendar, or that favoriting a talk shows the reminder hint. The shared guide test data should be able to set up a device that has a calendar and has granted write access, so these flows can be tested.

The guide's shared test data class currently only fills the database with exhibitor f1 (Acme) and the other entries, and starts and opens screens. Under Robolectric no provider answers CalendarContract's authority, and the app does not hold WRITE_CALENDAR. Because of that, any code that looks up a calendar id before building the insert intent cannot be driven through its normal path in a test. That path covers the exhibitor appointment button and the reminder that follows favoriting a talk.

I'll add a small static ContentProvider to the test data class that stands in for the device's calendar app. Its query returns a MatrixCursor with a single Calendars._ID row of 1. Every other method does nothing: onCreate returns true, insert and getType return null, and delete and update return 0. A helper registers it with Robolectric.setupContentProvider under CalendarContract.AUTHORITY and grants WRITE_CALENDAR on the shadow of RuntimeEnvironment.getApplication(). A single call then covers both conditions. That is better than having each test build a provider and grant the permission itself. The provider ignores the projection and selection on purpose. The app probably only reads the id column, so one fixed calendar is enough and the expected id stays predictable. If the app's query ever starts depending on other columns, this provider will need to return them.

The tests that use the helper should check the following. The exhibitor test should check that the started activity is an ACTION_INSERT whose Events.TITLE is "Acme" and whose Events.CALENDAR_ID is 1, which proves the id came from the provider. The talk test should call the helper before favoriting. It should then check the reminder hint dialog's message, dismiss it with the negative button, and check that the reminderHintShown flag is set. The helper has to run before the click, because the lookup happens at click time.